The actor subclasses, GlyphLabel among them, call and override members of the scene-graph Actor base class through short opaque names such as X, K, o0, q0, j0, d0 and n0. The code is hard to read this way, and the overrides may not line up with what the current base class declares. The classes should use the framework's standard Actor method names so that drawing, sizing and colour behave as the framework expects.

GlyphLabel overrides X(Batch, float) as its draw routine. It reads scale, rotation, position and colour through j0, k0, i0, o0, q0 and K, and it sets its height through G0 inside the region setup. It overrides d0 and n0 to report height and width. The name mapping is clear from context. X is where the batch is drawn, so it is draw. K returns a Color, so it is getColor. o0 and q0 feed drawX and drawY, so they are getX and getY. j0 and k0 multiply the glyph size, so they are getScaleX and getScaleY. i0 feeds sinDeg and cosDeg, so it is getRotation. d0 returns height, n0 returns width from text length, and G0 sets height.

I'll do a straight rename to getScaleX, getScaleY, getRotation, getX, getY, getColor, setHeight, getHeight and getWidth, plus the draw override, and leave the logic alone. Each method body must stay as it is. For example, getWidth still returns text.length() * (glyphWidth + spacing) - spacing, so empty text still gives -spacing. The integer division of the region width across glyph cells stays too. Adding wrapper methods would only keep the unclear names alive.

The same renaming has to happen in the other Actor users. AnimationActor, ShapeActor and LevelSelectScreen2 need the same fix. There, O becomes act, H and k become setColor, K0 becomes setPosition, b1 becomes addActor, R becomes addListener and P becomes addAction. Other classes still need a look. A check should confirm that the project compiles with @Override on each renamed method, and that a GlyphLabel renders and reports the same width and height as before.